When a reward is sent and the forbid-time check succeeds, the view receives the receiver's user id where the box id belongs. Whatever the view does next then acts on the wrong id. The view should get the box id together with the box name and count.

In `sendReward`, `model.getForbidTime(receiverId, boxId)` runs. On success, if the view is still attached, it calls `view.onMemberAction(result.getData(), receiverId, boxName, count)`. The box name and count sit next to that second argument, which suggests it should be the box id. `boxId` is not declared final, but it is effectively final, so the anonymous `BaseObserver` can still capture it.

I'll mark `boxId` final and pass it as the second argument. I won't copy it into a field, because a field could be overwritten by a later reward before the callback arrives. The null-view guard and the `isSuccess()` check stay as they are. I still need to check each `onMemberAction` implementation to confirm it reads that parameter as a box id. A test should stub a successful forbid-time response and assert that `onMemberAction` receives `boxId`, not `receiverId`.